The launcher's script commands can send a broadcast only as a bare action. That is no longer enough: the USB disk receiver now exports ad logs and publishes offline packages when a disk is mounted, and it reads the disk's path from the intent's file:// data. A user driving the app through run.sh has no way to simulate plugging in a USB disk. The `broadcast ACTION` command should take an optional URI, and the intent should reach the app's receivers the way Android would deliver it, so the USB flow can be tried interactively.

Today the `broadcast` case in AppLauncher builds an Intent from `w[1]`, limits it to the app's package and calls `app.sendBroadcast`. The intent never carries data. USBDiskReceiver now calls `intent.getData().getPath()` and starts a thread that runs AdLogExporter and then UsbDiskPublisher. So a mount broadcast without a URI cannot drive it, and the receiver would probably fail on the null data. I want an optional third word, `broadcast ACTION [URI]`, and I'll update the class comment that lists the commands to match.

Simply adding data and still calling `sendBroadcast` is not enough. Robolectric registers the manifest's receivers by their actions alone, so it ignores any data part of the filter. Android only delivers an intent with data to receivers whose filter also accepts that data, for example a file scheme on the media-mounted filter. The package manager's `queryBroadcastReceivers` does the full filter matching. So when a URI is given I parse it, set it on the intent, ask for the matching receivers, and for each one load its class by `activityInfo.name`, instantiate it, and call `onReceive(app, broadcast)` myself.

Without a URI I keep the existing `sendBroadcast` path and stop there, so old scripts behave the same. Direct instantiation has limits. It needs a public no-argument constructor, and anything that depends on a real broadcast context, such as `goAsync`, won't work. USBDiskReceiver does its work on its own thread, so that seems fine. I still need to check that the manifest's USB filter declares the data scheme that `queryBroadcastReceivers` must match, or nothing will be found. To check it, run a script line with the mounted action and a `file://` URI of a prepared folder, then look for `usbPublish.log` and the export toast.